The order notification class no longer fits the way order data and the notification context are now exposed. Order objects no longer offer customer and delivery details as plain properties, and the notification base no longer offers its context that way. As a result, the class that turns order status updates into push notifications breaks. The same goes for the shared order helper extensions. Bring the notification code in line with the new access style so it builds again. Users must see exactly the same titles, messages, channels, tap behaviour and customer-matching rules as before.

Today the notification class reads its Android context through a `context` property. It uses that context for every `getString` call, for building the landing and order intents, for the `TaskStackBuilder`, for the `NotificationCompat.Builder`, for `NotificationManagerCompat.from`, and for the `POST_NOTIFICATIONS` permission check. It also reads `order.customer?.id` to decide whether the signed-in user owns the order, and `dto.deliveryInfo?.deliveryEtaMillis` as the fallback ETA in `buildMessage`. All of these are property-style reads that now point at members exposed through explicit accessor functions.

The cause is a change in the types this class depends on. `OrderDTO` now probably exposes its customer and delivery info through `getCustomer()` and `getDeliveryInfo()`. The order helper extensions are being moved to these calls in the same sweep. The context likewise now comes from `getContext()`. Kotlin's property syntax no longer resolves to those members, so every read site has to call the accessor directly. Nothing about the logic itself needs to change.

I am keeping this a mechanical swap and not restructuring. One tempting alternative is to call `getContext()` once into a local and reuse it across the long `when` blocks in `buildTitle` and `buildMessage`. That would tidy things, but it mixes a refactor into what should be a behaviour-preserving update. It would also assume the accessor always returns the same instance, which I should not take for granted without checking it. Calling the accessor at each former read site matches the old semantics exactly: one lookup per use, as before. The extension helpers follow the same one-for-one pattern, so the two files stay consistent.

The edge cases are the null paths, and they must survive unchanged. A null customer still gives a null `customerId`, which never equals `userId`. The user id still falls back to 0 when no saved user exists, so only a customer id of 0 can match. Missing delivery info still makes the estimate default to `0L`. The grocery branch still returns the failed-delivery title on a null status. I also notice that inside the DFD branch the code reads `restaurantOrder.deliveryInfo` on the `RestaurantOrderDTO` cast. Whether that subtype still exposes `deliveryInfo` as a property needs a look, and the same applies to `order.id`, `order.vertical`, `status` and `invoiceNumber`, which I am leaving as they are. The channel ids from the two numeric string resources, the fixed request code and the flags stay untouched.

Beyond this file, anything else that reads the customer, the delivery info or the context in property style has to move over in the same pass. Otherwise the build keeps failing elsewhere. The extension file with `customerId`, `customerName`, `deliveryNotes`, `deliveryAddress` and the delivery-time helpers is part of that set. A project-wide search for the remaining property reads is the safest check.

Tests should pin down that nothing observable moved. A notification is shown only when the user is signed in and the customer id equals the saved user id. A null customer suppresses it. For a DFD delivery order without a time range, the on-the-way message falls back to the formatted millisecond estimate. Doorbell orders land on their own channel. Each status still maps to the same title and message for both DFD and GROC. The permission check still stops the post after the channel has been created.